The high-score test currently stops once the store opens after the first day. It never checks that the mark on a freshly earned high-score row survives leaving the game. We want the test to carry on: advance to day 2, return to the main menu, start a new game, skip name entry, and then confirm that the High Scores screen still marks the row that was earned earlier. Without this, a regression where the highlight is lost or points at the wrong row would go unnoticed.

Right now the test reaches the high-score table, asserts that bonusUnlock is 5 and that the fifth row reads "5. A - 19220", presses FIRE until the scene moves on, and ends when menuKind becomes 3 (the store). bonusTimer2 appears to hold the index of the highlighted row, but nothing reads it. So I record it as `highlight` while the table is on screen. The test then leaves the running game for the main menu and a new game before the High Scores menu is opened again.

The path back needs several menu steps. I'll add a small `choose(text)` helper. It waits until `phone.rows()` contains the text followed by "|", presses DOWN until the row at `phone.row()` equals the text, then presses FIRE. Fixed short sleeps give the game time to react. This beats hard-coding DOWN counts, which would break if menu order changes. The route is SOFT_LEFT to leave the store and wait for menuKind 4 with levelNumber 1, then SOFT_RIGHT and "Main Menu", then "New Game". At name entry (scene 23) I press SOFT_RIGHT up to five times, a second apart, until currentScene is 7. The bound keeps a stuck scene from looping forever.

Both checks need to go in. After a new game, bonusUnlock should be -1, and bonusTimer2 should differ from `highlight`, which proves the game state was really reset. Then "High Scores" must eventually make bonusTimer2 equal `highlight` again, so the mark comes back. A new import for assertNotEquals is needed.